Several places in the mod wrap values that are already correctly typed in explicit casts, such as casting a sound registry entry to SoundEvent. These casts add noise, and they force imports that exist only for them. Remove the redundant casts and any imports left unused, with no change in behavior.

In QiSkillBookItem, when a player learns an ability on the server, the item plays a page-turn sound. It casts GeneratedMod.CODEX_PAGE_TURN.get() to SoundEvent before passing it to level.playSound, even though the getter probably already returns a SoundEvent. The cast is the only reason net.minecraft.sounds.SoundEvent is imported here. The same pattern shows up elsewhere: the codex guide screen casts the same CODEX_PAGE_TURN value, BlazingSun and NewSpellSystem cast .value() results, and other spots cast blocks, fluid types and entities. Each cast is an upcast or a no-op, so dropping it keeps the same playSound overload and the same runtime result.

I drop the cast, and I drop the SoundEvent import too, because nothing else in this file uses it once the cast is gone. Other files get the same treatment wherever their casts go. The compiler is the real test. If the cast were ever needed for overload resolution, compilation would fail or pick another method, so I want a clean build. A quick in-game check that the page-turn sound still plays on learning is also worth doing.